In the host management view, the callbacks that report whether a participant's sound is open or muted and whether their video is shown name their argument "position". The value is really used as a user identifier, so the name misleads readers and invites passing list positions. The parameter should be named for what it is.

In TSHostManageView, the anonymous listener's OnGetSoundOpenOrMute forwards its int argument to mOnHostManageViewListener and returns true when no listener is set. OnGetViewVideoState turns its argument into a String key to look up mViewVideoMap. Both name that argument "position". The map lookup by String.valueOf of the value suggests the map is keyed by user id, not by adapter position. Under that name a caller could easily pass an adapter index, and the lookup would silently miss or hit the wrong user.

I'm only renaming the parameter to userId in both overrides and in the uses inside them. Behaviour doesn't change: the same int goes to the listener and into the key. I'm not changing signatures or adding a new type, because the interfaces define these methods and the rename doesn't touch them. I still need to check that callers really pass a user id and that the interface declarations use consistent names. There is nothing new for a test to pin down beyond confirming that lookups by user id still resolve.